The view binding classes, such as GuideHintView_ViewBinding, call their lookup helpers through a package named unnamed, using ViewBindings and ViewClickListener, even though they already implement butterknife.Unbinder. Those helpers are not ButterKnife's own internals, so the binders are not consistent with the library they belong to. The binders should use ButterKnife's helpers for view lookup, casting and click listeners, and keep their current binding behaviour and error messages.

GuideHintView_ViewBinding imports ViewBindings from the unnamed package. For the root and text_layout1 ids it calls findRequiredView. For the image_view, text_view, text_view2 and counter ids it calls findRequiredViewAsType with the expected class. The class already implements butterknife.Unbinder, so the lookups should go through ButterKnife as well. butterknife.internal.Utils has the same helper names with the same argument order: source, id, description, and class where one is needed. That means I only have to change the import and the receiver of each call. Ids, field-description strings and target classes stay exactly as they are. I choose this over keeping a local wrapper in unnamed, because a wrapper would just forward to Utils and leave two parallel APIs.

The other binders need the same treatment. AppendPasterDialog_ViewBinding and SetLanguageActivity_ViewBinding also use ViewClickListener, which I replace with DebouncingOnClickListener. Their anonymous classes already override doClick, so they should still compile. ButterKnife's listener debounces clicks, which may differ from the old listener's behaviour; that still needs a look. Once every binder is moved over, the unnamed classes can probably be removed, after a project-wide search shows nothing else uses them. A test should inflate a layout that is missing one of the ids and check that the bind fails with the "field 'mRootView'"-style description. It should also check that a present view of the right type binds to its field.